The toast and error-toast helpers in com.google.gson.internal are called everywhere through a class named c_2 and methods P, Q and N. These names say nothing about what they do, so every dialog and callback that reports a problem is hard to read. Callers such as the create-folder listener should read as what they do, with no change in behaviour.

Today CreateFolderListener checks the folder name in order: empty, then PathUtils.isValidFilename, then whether the file already exists. Only the first failure is reported, through c_2.P with a string resource and a duration of 0. A thrown exception during creation goes to c_2.N. From how they are used, P and Q show a plain message, one from a resource ID and one from a string, and N reports an exception. The names hide all of this, and the same calls repeat in the rename dialog, the delete callbacks, the nomedia creation, MediaActivity and VaultFragment. I give the class and its methods meaningful names in place, rather than wrapping them in a new helper, because a wrapper would leave the opaque names alive next to the clear ones.

Because P and Q take different argument types, they can both become toast as overloads, and N becomes showErrorToast. The helper class itself has to be renamed, and every caller across the Java and Kotlin files updated, including the fully qualified references. Other callers probably exist beyond those I have listed and still need a look. Behaviour must not change. A test should pin the message shown for an empty, invalid or taken name, and for a failed creation.